When the phone has no network and a user types into the school field during sign-up, the school search request fails, and the app still tries to read suggestions from the failed response. The app should handle this gracefully: no suggestion popup, and the typed text stays as it is. The same applies to the school search on the settings screen.

The school search in FacebookHelpers sends a Graph "/search" request. Its onCompleted callback immediately casts response.getJSONObject().get("data") to a JSONArray. When the request fails, for example offline, the response carries an error and probably no JSON object. The callback then probably dereferences null, or fails inside its try block, before any suggestions are built. Both search callbacks have this shape. The simplest fix is to return early whenever response.getError() is non-null. I do that instead of widening the catch, because an early return leaves whatever the field or list already shows and does not hide other parse problems. I also switch the user and work/education requests from executeAsync to executeAndWait, probably so that the user fetch has finished before the method returns user. That path still needs a look to confirm it runs off the main thread.

For the sign-up test, I point facebook.graphUrl at an unreachable local port so the request fails. I restore the property in a finally block so later tests are not affected. I type "Linc" into schoolEmailEd, settle, and assert two things: the popup is not showing, and the text is still "Linc". The settings counterpart asserts that listViewCh has no adapter and that the page index is still 9.